The network state callback, and the code that reacts to connectivity changes, launch their coroutines through helpers that are not part of the public kotlinx.coroutines API: an unclear `createScope` builder, dispatcher fields such as `backgroundDispatcher` and `dispatcher`, null placeholders with a trailing integer, and a lifecycle-scope lookup imported from an unrelated library's internal package. This probably keeps the code from building against the published libraries. The same behaviour is wanted using only the standard public coroutine and lifecycle APIs: background work on the IO dispatcher, UI updates on the main dispatcher.

In `onAvailable`, the callback only acts when `networkCapabilities` reports `hasCapability(12)`. It then launches `NetworkAvailableCoroutine` through `BuildersKt.createScope(Dispatchers.backgroundDispatcher)`, passing two nulls and a trailing 3. In `onLost`, it first removes the network from `NetworkMonitor.networks` synchronously. It then launches `RemoveNetworkCoroutine` on `Dispatchers.dispatcher` (the main dispatcher, according to the comment) and `NetworkLostCoroutine` on the background dispatcher. I can't tell where these helpers and fields are meant to come from, and they are not the library's public surface.

I'll build each scope with `CoroutineScopeKt.CoroutineScope` over `Dispatchers.getIO()` or `Dispatchers.getMain()`. Each launch gets an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is probably what the nulls plus the trailing 3 selected. One option the code suggests is introducing a shared long-lived scope. I'm not doing that here, because the current code already creates a fresh scope per callback, and this change should be API-only. The unused local that held `Dispatchers.defaultDispatcher` becomes `Dispatchers.INSTANCE`. It stays otherwise untouched.

The ordering in `onLost` is unchanged: removal happens before either launch, so both coroutines see the network already gone. In `NetworkStatusCoroutine`, the activity launches for `ActivateCoroutine` and `DeactivateCoroutine` switch to `LifecycleOwnerKt.getLifecycleScope` with `Dispatchers.getMain()`. The coroutine classes the callback launches (`NetworkAvailableCoroutine`, `NetworkLostCoroutine`) and the activity ones need to exist as proper suspend lambdas using the same launch form. `RemoveNetworkCoroutine` still needs a look.

A test should pin down four things. A network without capability 12 launches nothing. A capable one triggers the availability path. After `onLost`, the network is absent from `NetworkMonitor.networks` before either coroutine runs. The UI work lands on the main dispatcher.